Sending an SMS from the conversation list fails on newer Android releases, which reject a send-result PendingIntent created without a declared mutability. Messages should send again and still report their per-message result, without changing how send results are matched to each SMS.

For each outgoing SMS I build a "com.valvatec.SMS_SEND_RESULT" broadcast carrying "SMSId", wrap it with PendingIntent.getBroadcast using the SMS id as request code and only FLAG_UPDATE_CURRENT, and pass it as the sent intent to sendTextMessage, with no delivery intent. Newer platform levels require every PendingIntent to say whether it is mutable, so that bare flag makes creation throw before anything is sent. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT and the id-based request code, so each SMS still gets its own intent with its own extra. I choose immutable over mutable because nothing here needs to edit the intent later.

One edge case: an immutable intent drops any extras the system tries to fill in when it fires, so the receiver should rely on the result code plus our own "SMSId". I still need to confirm the receiver does not read platform-supplied extras. The notification PendingIntents have the same problem and get the same flag. A test should create the intent on a recent API level without an exception and check that the broadcast arrives with the correct SMSId.